The HTTP parser only completes a request that arrives all at once. When the data comes in pieces, stopping inside the headers or before the whole body, later parse calls keep returning "need more" and the request never completes. Requests split across reads must parse correctly.

Today `parse()` starts `rc` at `NEED_MORE`. It only moves past that value by running `parseRequestLine()`, and only while `stage` is `parseRequestLine`. Once the request line succeeds, `stage` becomes `parseHeaders`. If the headers are not all there yet, the next call skips `parseRequestLine()`, so `rc` stays `NEED_MORE` and `parseHeaders()` never runs again. The same thing happens in the `recvBady` stage while waiting for the body. The parser advances only when the whole message is in one buffer.

I want `parse()` to resume from the stored stage. I start `rc` at `COMPLETE` and run each step only when `stage` matches it. A step that succeeds moves `stage` forward and lets the next step run in the same call. Headers are not parsed twice while the parser waits on the body. The body check `length - pos < contentLength` still returns `NEED_MORE` until enough bytes arrive. A test should feed one request in chunks: part of the request line, then the middle of the headers, then part of the body. Each call should return `NEED_MORE` until the last chunk, and the final call should give `COMPLETE` with the right body. A single-buffer request should still complete in one call.